When a call arrives by push, the app can't answer it by taking over the dialog the push announces. The push details it keeps lack that call's From and To tags and the SIP host, port and transport. Answering a pushed call should join that exact call.

Today PushData carries the call id, caller number, push type, token and expiry, with getters for those. Nothing in it holds the dialog tags. An INVITE with a Replaces header (RFC 3891) names the dialog it replaces by Call-ID, to-tag and from-tag, so the call id alone is not enough. The answer also needs to know where to send the INVITE, so the host, port and transport have to travel with the push too. I am keeping all of this in PushData rather than in a separate holder, because PushData is already the one object that AppPrefs.buildPushCallInfo hands to IncomingCallActivity.

The new fields stay plain strings with setters, and getters only for the two tags, and they may be null when a push leaves them out. Code that builds a Replaces header must check for that, so it never writes "null" as a tag. The From tag of the announced call must map to from-tag and the To tag to to-tag; swapping them is easy to do by mistake. Whatever parses the push payload and stores it in preferences still needs a look, so it fills these fields. A test should check that tags read from a sample push end up in the right places in the formatted Replaces value.